The accounts title in the bouncer roundabout screen is built by a class whose base type, view-builder host, theming helper, styling helpers and fallback view factories all go by short, unclear names. Nobody can tell from the source what the class is, what it hands to its container, or which helper sets the colour or the font. I want it written against the project's readable slab and view-DSL types, so it reads like the other bouncer UI pieces. The title must look and behave exactly as it does now: 24-size bold text, the primary roundabout colour, and the accounts string.

Today `AccountsTitleRoundabout` extends `Z3.v_2<TextView, U3.e_2<TextView>>` and overrides `o()` to return a nested `AccountsTitleViewCreator`. That creator extends `U3.c_2(context)` and overrides an extension `U3.h_2.c()`. The extension calls `CreateViewFunction.CREATE_VIEW` with the context passed through `U3.i_2.a(this.ctx, 0)` and zero style attribute and style resource. If the receiver is a `U3.a_2`, it hands the new view over through `d(this)`. It then sets the text size to 24f, colours the text through `U3.n_2.f`, sets the font through `U3.n_2.d`, and sets `R.string.passport_accounts`. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but the class is unreadable and does not match the bouncer code around it.

My plan is to make the class implement the slab interface directly and to make the creator a `viewdsl.ViewHost<TextView>`. The builder becomes `dsl.SlabContext.layout()`. The theming call becomes `slab.ContextUtils.withTheme`, the attach check uses `dsl.ViewAttachable.onViewCreated`, and the styling goes through `views.ViewStyler.setTextColorResource` and `setFontResource`. In `CREATE_VIEW`, the switch case becomes `switches.SwitchCompatView`, the styled-widget case becomes `widgets.StyledView`, and the two fallbacks become `viewdsl.FallbackViewFactory.createStyledFallbackView` and `createFallbackView`. The order of arguments stays as it is in every call.

I could delete `o()` outright, since a slab only needs to expose its view. But other code may still call it, and that still needs a look. So I keep `o()` as a plain function returning the creator and add `override val view: View get() = o().root`. That property relies on the host exposing `root`, which I need to confirm. The creator's constructor parameter becomes `Activity` instead of `Context`. The outer class already receives an `Activity`, and `ReporterProvider`'s default branch still builds it with `(Activity) primaryProvider.get()`, so no caller changes. The same clean-up is happening to the error slab and the reporter types elsewhere, so this class should follow the same style.

The branch logic inside `CREATE_VIEW` has to come through unchanged. The styled path is taken only when a style attribute or resource is non-zero. Here both are 0, so the unstyled branch always runs and yields an `AppCompatTextView`. `RadioGroup` still has a case only on the unstyled path. A styled request for it falls to the styled fallback, and I'll reword that comment so it no longer names the old helper. The view is attached only when the receiver is a `ViewAttachable`; any other receiver leaves it unattached at that point, which is the same as today. Size, colour, font and text are still applied after construction, so they keep overriding any theme defaults.

Beyond this class, the other slabs that extend the same old base type probably need the same move to the slab interface. Any caller of `o()` should be checked against the new `view` property. If nothing else uses the old helpers afterwards, they can go.

A test should inflate `AccountsTitleRoundabout` with an activity and check three things. First, `view` is an `AppCompatTextView` and is the same object as `o().root`. Second, its text is `R.string.passport_accounts`, its size is 24, and its colour and typeface come from `passport_roundabout_text_primary` and `ya_bold`. Third, `ReporterProvider` still returns this class for ids outside 0 to 4.